The settings accessor names its methods after things they don't do. The theme preference is read and written through methods called as if they handled a user name, and the system-font toggle goes through a "sync enabled" setter. This misleads anyone who reads or calls the settings code. The names should say what each method actually stores, with behaviour unchanged.

Today SettingsViewModel saves the chosen theme ("Dark", "Light" or "System") through settingUseCase.setUserName and loads it at start-up with getUserName. Its setCompactMode calls setSyncEnabled. In the store behind the PrefsAccessor interface, those methods already delegate to the repository's theme-mode and system-font methods. The only fault is the naming. The store even keeps the value in a field called cachedThemeMode. I am renaming the interface methods to getThemeMode, setThemeMode and setSystemFontEnabled. I could add new methods beside the old ones, but that would leave two names for the same value. A straight rename keeps the single path.

Behaviour stays the same. Only the three known names are saved, and any other string still updates selectedTheme. The cache still treats an empty value as missing. The interface comment saying there is no getter for the sync flag goes, because it no longer fits. The other callers have to change too: the application start-up that seeds themeMode, and the tests that read the theme back or toggle the system font. Those tests should still check that "Dark" round-trips and is persisted under the same preference key.